The wrapper classes name their constructor argument `peculiarName`, which is unclear and reads oddly in signatures and generated docs. This argument is the wrapper's name, passed straight to the superclass. Rename it to plain `name` across the generated wrappers, with no change in behaviour.

In VisokoUcilisteWrapper, the full constructor takes `peculiarName` and hands it to `super(...)`. The single-argument constructor, whose comment says it leaves child, toolkit, connection and constraint null, forwards it to `this(...)` with four nulls. The Vr* wrappers follow the same pattern, and VrPraviloVrDokumentWrapper's comment already describes this as letting a caller choose a name. The parameter is the name, so `name` is clearer. Using `name` everywhere keeps all the wrappers consistent.

This is only a parameter rename. Java parameter names are not part of a method's signature, so call sites need no changes. The only places to touch are each constructor's header and the `super` or `this` call inside it. The surrounding comments do not mention the old name, so they can stay as they are. The same rename applies to the other generated wrappers, and probably to the generator template that produces them, which still needs a look. The one thing to check is that nothing compiles differently, since there is no behaviour for a test to pin down.